A font face record does not keep its character map, so code that lays out or subsets text cannot ask a face how characters map to glyphs. It also cannot tell whether the face is a symbol font, meaning one with a platform 3, encoding 0 subtable. Symbol fonts need their glyphs looked up again under the symbol code range, and without that the wrong glyphs or missing glyphs appear. The face should carry its parsed cmap and report whether it is a symbol font. It should keep working with the renamed helpers it depends on.

Today FontFaceInfo holds names, style info, glyph widths and kerning positions, but nothing about the cmap. The new font readers parse the 'cmap' into a FontTableWriter that keeps the supported subtables and picks one to map through. That object records whether a 3/0 subtable was seen and exposes this through getSource(). The name is unclear, but the flag is what I need. So I give the face a cmapTable field with getCmapTable and setCmapTable, and let the reader attach it.

I also add hasSymbolCmap, which returns false when no cmap has been set. The null check matters because a face can be built before its tables are read. I let the reader set the table rather than having the face parse the cmap itself. The reader already positions the stream on the table, and the face should stay a plain holder.

The same work moves this file onto renamed helpers. getGlyphByIdOrDefault becomes findGlyphById. ByteWriter.stringEquals becomes equalsString, and writeInt32 becomes writeInt32LittleEndian. In loadNames, findName becomes getName for the family and PostScript names, so all four lookups go through one call. In the kerning loop, the start pair record offset is read with readInt32 masked by 0xFFFFFFFFL, as the cmap reader already does for its offsets, so the value stays unsigned. I still need to check several things. Does getName return null for a missing record, as the family-name fallback to fullName expects? Does findGlyphById still fall back to a default glyph instead of failing on an unknown id? And does writeInt32LittleEndian write the same bytes the old writeInt32 did? If it does not, buildFileName will produce different cached file names.

Tests should cover four points. First, hasSymbolCmap is false with no cmap set, false for a face with only a 3/1 subtable, and true for one with a 3/0 subtable. Second, loadNames still falls back to the full name when the family name is missing. Third, buildFileName gives the same name for the same family and index as before. Fourth, kerning pairs from a format 2 subtable reached through the redirect still come out the same. A width query for an out-of-range glyph id should also be tried, to confirm the lookup's fallback.